Code that drives the advanced search screen expects the filter view model to expose its state and actions under certain names, such as freeOnly, priceFrom, priceTo, select, filterData, refresh and defaultFilter. These are missing today, so that code cannot use the view model. The view model should answer to those names without changing how filtering behaves.

The view model already keeps this state under other names. enableFilter, minValue and maxValue hold the free-only flag and the price bounds. includeAll, isFree, categoryGroupId, categories and contentType hold the category and content choices. The work is done by toInitialData, applyCategoryEvent, applyContentTypeEvent, copy, setCategoryGroups, updateChanged and createInitialData. The helper extensions now read these existing names directly, for example enableFilter.get() and minValue.get(), and copyValueFrom goes through toInitialData and setInitialData. So renaming the fields would break those helpers. I'll add thin members that delegate to the existing ones, and put defaultFilter in the companion so callers can build a default without an instance.

Some mappings need care. isSelectedAllCategoriesInGroup points at isFree, and getCategoryFilters treats isFree as "use the selected group". That naming is unclear, so I should check that callers mean the same thing. applyFilterEvent hands a SearchFilterEvent to applyCategoryEvent, which probably works through a subtype or an overload and still needs a look. filterData returns copy(), a snapshot rather than a shared reference. Tests should check that each alias reports the same value as its underlying field, that defaultFilter matches createInitialData for the same search type, and that refresh recomputes the changed state the way updateChanged does.